The two-button confirmation dialog in the camera UI is called `ConfirmDialog2`. The name says nothing about what the dialog is and suggests a leftover duplicate. Give it a descriptive name that makes clear it is a title-and-content dialog with confirm and cancel actions. Keep every photo picker and preview flow behaving exactly as it does today.

`ConfirmDialog2` takes a context, a title and a content string. It exposes nested `OnConfirmListener` and `OnCancelListener` interfaces. In this file the retake action builds one lazily into `activity.exitDialog` with the "重拍替换" prompt. It then attaches an anonymous `ConfirmDialog2.OnConfirmListener` that records the current pager position. The "2" suffix tells readers nothing about what the class is. I'm renaming it to `TwoButtonConfirmDialog` in the `app.camera.ui` package. Adding a typealias or wrapper would leave the vague name in circulation, so a straight rename is better.

Everything that references the class has to follow in the same change. That means the class declaration, the `exitDialog` field type in `PhotoPreviewActivity` and the `confirmDialog` field in `PhotoPickerActivity`. It also means `ShowRetakeDialogAction`, `RetakeConfirmListener`, `PickerConfirmListener` and `PickerCancelListener`, since the nested interfaces now qualify through the new name. Behaviour doesn't change, so the check is that the project compiles. A quick run through retake, and through picker confirm and cancel, should show the same dialogs. I still need to search for remaining references, such as layouts, proguard rules or reflection, that mention the old name.